The download routine in DXHttpUtils closes its saved-file handle and its output stream with two near-identical null-checked try/catch blocks in the finally clause. I want that cleanup expressed through the project's shared file utilities, so it is shorter and consistent with how streams are closed elsewhere. Behaviour must not change.

Right now the finally block in the download method checks oSavedFile for null, calls close() and swallows any IOException. It then does the same for outStream, and after both it disconnects hc if it is non-null. This is boilerplate that the shared FileTools class in common.utils probably already covers with a varargs closeIO helper that skips nulls and ignores close failures. I'll import FileTools and replace both blocks with a single closeIO(oSavedFile, outStream) call. I'm leaving the hc disconnect as it is, because it isn't a Closeable close.

I still need to confirm three things about closeIO. It should accept both types, which are presumably a RandomAccessFile and an OutputStream, as Closeable. It should tolerate null arguments. It should keep going after one close fails, so outStream still gets closed if closing oSavedFile throws, which matches the current separate try blocks. If it rethrows, hc.disconnect would be skipped. A test should check that both handles end up closed on both the success path and the failure path, and that null handles don't throw.